Several share dialogs each carry their own copy of the "save this bitmap to the photo album" routine. This one, the red-packet share dialog, the invite share dialog and the recruitment share dialog all do the same thing. The copies differ only in wording and small style choices. Any fix to how images are written to the gallery, or how failure is handled, has to be repeated in every dialog, and the copies can drift apart. The saving behaviour should live in one shared place, and each dialog should keep its current user-visible behaviour: the success message, closing only on success, and staying open on failure.

Today `addBitmapToAlbum` here builds a `ContentValues` with the display name and MIME type. On Android Q and later it also adds `DATE_TAKEN` and puts `Environment.DIRECTORY_DCIM` under `RELATIVE_PATH`. Before Q it puts an absolute path under `DATA`: external storage root, then DCIM, then the file name. It inserts into `EXTERNAL_CONTENT_URI` and opens an output stream. It compresses at quality 100 and closes the stream. On success it shows "保存图片到相册成功" and dismisses. If compress fails, it deletes the inserted row. A null uri or null stream silently does nothing. The other share dialogs repeat this almost line for line, so the real problem is duplication, not a defect in any single copy.

I want one helper that takes the activity, bitmap, name, MIME type and format and returns whether the save succeeded. Dismissing is the dialog's own business, so the helper should only report success, and each caller decides to `dismiss()`. The success toast is identical in every copy, so it probably belongs inside the helper. I need to confirm that when I write it, so no dialog loses or doubles the message.

The helper's parameters are non-null, so this dialog's signature tightens `mimeType` and `format` from nullable to `String` and `CompressFormat`. The red-packet dialog does the same for `displayName` and `mimeType`. I still need to check each call site to make sure none passes null. Once the logic moves out, the `ContentValues`, `Build`, `Environment` and `MediaStore` imports become unused and should go. Dialogs that live outside the utils package need an import for the helper. There may be more copies elsewhere worth folding in as well.

A test should cover the edge cases. On Q and later, the values carry `RELATIVE_PATH` and `DATE_TAKEN`. Before Q, `DATA` holds the full path ending in the file name. If the insert or the stream returns null, the helper returns false and the dialog stays open. A failed compress removes the inserted row and returns false. A successful save shows the toast exactly once and leads to the dialog being dismissed.